The edit-contact screen binds its layout using raw numeric data binding ids (8, 35, 22). Those numbers depend on generated ordering and can silently point at the wrong variable whenever a binding variable is added or renamed. Bindings should reference variables by name so they stay correct.

Right now EditContactActivity calls setVariable with literal ints: 8 for the click listener, 35 for the invitation model, 22 for the view model. Those numbers are positions in the generated BR class, and BR is probably ordered by variable name across every layout in the module. Adding one variable anywhere can shift the ids. The edit-prospect screen uses 23 for its view model, but that is a separate variable, editProspectViewModel, so it does not show that drift. A wrong id can make setVariable return false, or it can bind the wrong slot and quietly leave the layout stale.

The fix is to use the generated BR constants (clickListener, invitationModel, editContactViewModel) and import com.allafen.mystory.BR. I could switch to the typed setters on ActivityEditContactBinding, but layoutBinding may be held as a generic binding. BR also matches how the prospect activity and the adapters are being migrated. The rest stays the same: the postValue call and executePendingBindings. A test should confirm the layout actually shows the model's fields after this setup.